The webinar list screen still reaches its views through Kotlin's synthetic view accessors. Those are deprecated and are being dropped from the build, so this fragment will stop compiling. The shared MVI fragment base, the padding helper, the webinar state, the adapter and the pagination listener have also changed their APIs alongside this work. The screen needs to build and behave exactly as before: the loading, error, refresh and pagination indicators, the one-time error toast, the status-bar padding, and back and retry navigation. It should match how the other migrated fragments look up their views.

Right now WebinarFragment imports the synthetic accessors for fragment_webinar. It uses progress_bar, error_view, swipe_refresh_layout, pagination_progress_bar, recycler_view and others as if they were fields. It overrides getViewModel() and getLayoutResource() from ModernMviFragment. In render it reads boolean-style properties on WebinarState such as isWebinarsLoading, hasWebinarsError, isRefreshLoading, isRefreshActive, isNextPageLoading and isIdle. It pushes rows with adapter.submitItems(state.buildWebinarItems()). Once the synthetic plugin goes away, every one of those view references fails to compile. The surrounding APIs have moved as well, so this is more than replacing imports.

For the views, I want the smallest edit that keeps the body of render and onViewCreated readable. I'll add private extension properties on WebinarFragment with the same snake_case names. Each one does requireView().findViewById with the concrete type and a non-null assertion. The rest of the file can then stay nearly untouched. This is the same pattern used in JoinWebinarFragment, MyShopArtistsListFragment and MyArtistProfileFragment. UpcomingWebinarFragment calls findViewById inline instead. I'd rather not do that here, because render touches several views and the call sites would get noisy. These lookups run on each access with no caching, which matches how the other migrated fragments work. Because of requireView(), they throw if touched before the view exists or after it is destroyed. The old synthetic cache would have returned null there. I should probably check that nothing in this fragment touches a view outside the view lifecycle.

The base class now takes the layout resource through its constructor, so the class header passes R.layout.fragment_webinar. getLayoutResource() is no longer an override. I'll keep it as a plain function, as UpcomingWebinarFragment does, so any external callers still compile. It may be dead, though, and that is worth a look later. viewModel becomes an overriding property that reads the activity-scoped lazy value. It keeps the current ViewModelProviders scoping that shares the instance with sibling fragments.

The state accessors need to follow WebinarState's current shape. The loading flags become webinarsLoading, refreshLoading and nextPageLoading. The derived checks become the calls hasWebinarsError(), isRefreshActive() and isIdle(). Rows are produced by buildWebinarItems(state) and assigned to adapter.items. The padding helper is now setPaddingTopPx, which UpcomingWebinarFragment and MyArtistProfileFragment also use. The pagination listener's flag is isEnabled. The meaning should not change: pagination stays disabled when the listener is set up and only switches on when the state is idle. That keeps a scroll from starting a second page load during a load or refresh.

There are some edge cases to watch. The extension properties are typed, so any mismatch between my declared types and the layout XML shows up only as a ClassCastException at runtime. I need to check each id against fragment_webinar. That matters most for back_button and try_again_button, which I'm typing as Button, and for progress, which I'm typing as a plain View. The consume-once toast logic in render is unchanged and should stay that way.

A test should pin down the following. Rendering a loading state shows progress_bar and hides error_view. An error state shows error_view. Refresh enablement follows isRefreshActive(), and swipe_refresh_layout.isRefreshing follows refreshLoading. pagination_progress_bar follows nextPageLoading. The pagination listener is enabled only when the state is idle, and it is disabled right after onViewCreated. The top padding should match the status-bar inset. Re-rendering the same error state should not show the toast a second time.